Many comments in the helper classes begin with short internal tags such as "h-notif", "h-poi", "h-home", "h-notes2", "h-search", "h-scanmenu" and "h3-poidetail", or with a parenthesised tag like "(h-video)". These tags mean nothing to anyone reading the code now, and they make the comments harder to scan. The tags should be stripped so each comment just says which screen the helper serves and what it provides. The wording after each tag is already useful and should stay as it is. This is a comments-only cleanup and must not change behaviour.

In this intents helper, and in classes like PoiItem, EventBus, FeatureFlags, RequestDispatcher, AppRouter, SectionItem, CommonUtils and SchedulerProvider, the comments start with a tag before the real explanation. Examples are "h-notif, for PoiNotificationViewHolder", "h-poi, for the POI screens", "h3-media, for the video viewer" and "(h-video) One click listener". The tags read like old grouping markers. Nothing in the code uses them, and a reader cannot tell what they stand for. The text after the tag already says which screen uses the helper and what the helper gives back, and that is the useful part.

The fix is to drop the tag prefix and keep the rest of the sentence. In most comments this means removing "h-xxx, " and capitalising the next word, so "h-poi, for the POI screens: ..." becomes "For the POI screens: ...". Comments with no "for" after the tag need a slightly different edit. In "(h-video) One click listener for several views." I drop the parenthesised tag. In "h-poi: the POI screens send their events under this name." I drop the tag and the colon and capitalise what follows. I could have swapped each tag for a fuller description of the feature area. That would invent groupings the code does not otherwise carry, and the "For <screen>:" wording already names the consumer.

Some comments run over two lines, such as the ones on registerScrollListener and the TilesetActivity extras. Only the first line holds the tag, so the continuation lines stay as they are. I leave the wording after each tag alone, and no identifiers, constants such as EXTRA_PREFIX or EXTRA_TILESET_ID, string literals or method bodies change. Comments that never had a tag, such as the LocaleChangeHandler line in EventBus, stay as they are.

The same tags appear across many classes, including inline comments inside method bodies in NativeCallback. The cleanup should cover all of them in one pass so no stray "h-" or "h3-" prefixes are left. After editing, I would search the project for comment lines starting with these prefixes to confirm none remain. That search would also catch files I have not opened yet.

Since only comments change, there is no new behaviour to test. What matters is that the code compiles and that the existing tests for these helpers still pass. The helpers include getPoiId, getTourId, getScenarioId, getItemId and the first-item-of-list helper. A tag search turning up nothing is the check that the cleanup is complete.